The camera window's tests leave several behaviours unchecked. While a video is recording, nothing confirms that the elapsed-time label actually counts up. Nothing covers what happens when the user has refused microphone access: recording should fail with the app's error message and no preview should appear. Nothing covers opening the window in a mode it does not know: it should say "Unknown type" and close, leaving the user on the Login window. And pinch-to-zoom on the preview is never exercised, so the zoom label could be wrong without anyone noticing. These behaviours should be pinned down by tests.

Today the camera window test opens the window, switches to video, starts and stops a recording, and checks that the stop button and the elapsed-time label appear. It never reads the label, so a timer that never ticks would still pass. The flash/camera/zoom/torch test starts straight away with the flash taps, and its zoom checks probably go through the camera property only. Nothing touches the preview the way a user's fingers would, and the permission and bad-mode paths are not covered at all.

For the timer, the text suggests that elapsed time is read from the device's real clock and redrawn every 250 ms. Advancing only the Robolectric looper would move the redraw but not the clock it reads. So I really sleep about 1100 ms, then let 250 ms of looper time pass with the existing waitMs so one refresh runs. After that I expect "00:00:01". Sleeping slows the test, but only the real clock gives a meaningful value. I keep the sleep slightly over a second so rounding can't leave it at zero. I wrap Thread.sleep in a small helper that turns an interruption into an IllegalStateException.

For the microphone case I rely on the driver now granting location, camera and audio permissions at start-up. A single test can then deny RECORD_AUDIO through the shadow application before opening the window. Tapping record should raise a toast whose text starts with "Erreur rencontrée lors de l'enregistrement de la vidéo.". I match only the prefix because the rest probably carries the underlying exception text. I pass the toast text as the assertion message so a mismatch shows what was actually said. MM_Preview must stay hidden.

For the unknown mode I open mWD_WIN_Camera with "AUDIO". I read the latest ShadowAlertDialog's message and expect "Unknown type". Then I expect the current window to be "Login", since the camera window closes and the app is back where the test started.

The pinch is the fiddly part. The view for CAM_Capture is a wrapper, so I walk down first children until I reach the CameraX PreviewView, which is the view that owns the scale gesture. I build MotionEvents by hand with a helper that places one pointer per span, symmetric around x = 500 at fixed y. The sequence is: one finger down, a second finger down with pointer index 1 shifted into the action, a move to the starting span, then a move to the final span. Then I run the driver's follow so posted work settles. A pinch from 340 to 918 gives a ratio of about 2.7. So I expect STC_ZOOM to read "2.7x", assuming the zoom starts at 1x and the label shows one decimal. That depends on how the scale detector accumulates, which is worth confirming on the first run.

The new test code needs imports for Manifest, MotionEvent, ViewGroup, PreviewView, ShadowAlertDialog and ShadowToast. The permission grant belongs in the driver's start so that every test begins as a user who said yes, and the denial stays local to the one test that needs it.